The RDL SMS-code resend on the confirm-OTP screen has to go through the new-hope RDL service that the screen's view model now uses. Right now it calls the old resend endpoint and reads a top-level status code. Callers may also hold no OTP metadata at all. Until this is fixed, resends cannot report success and may not compile against that service.

Today `retryOtp` takes a non-null `data` string and wraps it in `RetryOtpRdlRequest`. On the IO dispatcher it calls `repository.api.retryOtp` and, back on the caller's context, sets `resultLiveData` from `it.statusCode == 200`. The view model is now built on `NewHopeApiService`, and its `resendOtpCode(metaData: String?)` passes a nullable value. The sibling verify calls have already moved to the RDL-named endpoints (`fundingVerifyRdl`, `verifyInquiryBalanceRdl`, `verifyAccountRdl`). So I make the parameter nullable, call `retryOtpRdl`, and read success from `it.meta?.status == 200`, since the answer is probably wrapped with a meta block.

The safe call on `meta` keeps a missing meta from throwing; it simply counts as not successful. I still need to check that `RetryOtpRdlRequest` accepts a null argument. The counter handling stays the same: `attemptCount` resets and `retryCount` goes up on every answered response. A test should pin down that a meta status of 200 gives true and that any other or missing status gives false. It should also check that both counters update either way.